The emulator check in DeviceUtils keeps the system property values in local variables whose names (strUseDeTat, strPa) are unclear and say nothing about what they hold. Give them descriptive names so readers can follow the detection logic, leaving its behaviour exactly as it is.

isEmulator reads three system properties: ro.product.cpu.abi, ro.radio.use-ppp and init.svc.console. It reports an emulator when the ABI is "x86", when use-ppp equals "yes", or when both use-ppp and the console service value are non-empty. The names strUseDeTat and strPa are unclear. A reader has to look back at the property key strings to see what each one holds, and that makes the compound condition harder to check. I rename them to usePpp and consoleService, matching the keys they are read from. The abi variable already has a clear name and stays as it is.

This is purely a rename inside one method. The locals are not visible outside isEmulator, so nothing else needs to change. The three property keys, the comparisons against "x86" and "yes", and the TextUtils.isEmpty pairing all stay identical, so the method should give the same result for every combination of property values. A test, if added, should pin those combinations: x86 ABI alone, use-ppp "yes" alone, both properties non-empty, and all empty.